Visibility checks across the launcher code compare getVisibility() against raw integers like 0, 4 and 8. Readers must remember what each number means, and some spots even add comments to explain them. The checks should read as named visibility states so the intent is obvious and future edits are less error-prone.

In DeferredTask4, the auto-scroll path that brings the grid's previewView into sight only runs when the preview is visible and it, the grid layout and the recycler view all have nonzero heights. The visibility half of that test compares against the literal 0, which happens to be View.VISIBLE. That works, but it is opaque, and the same pattern repeats elsewhere with 0 and 8, and with 4 passed to setVisibility. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its value. That keeps every comparison exactly as it is, including the != forms.

I'm not restructuring the conditions into isShown() or helper methods. isShown() also looks at ancestors, which would change behaviour. Other literal visibility values in the project still need a look, and so do places like visibility == 0 on a local variable. The comment in WidgetUtils that explains "Visibility 0 is VISIBLE" is now redundant and could go. There's no behaviour to test beyond confirming everything still compiles and the existing tests pass.